The live room's settings sheet in live.share.dialogs.settings (SettingsDialogContent) calls helpers that nothing in the project defines. These are the section-title helper, the switch-row item that takes a HorizontalActionStyle, and the restart callback that recomposes the sheet. Because of this, the sheet cannot be built or shown.

Those calls should resolve as they are written. The sheet should then render its white section titles, its switch rows with an optional description in the colours and sizes of the style it passes, and it should recompose correctly. Users should be able to open and toggle the room's settings again.

SettingsDialogContent is being moved onto HorizontalActionStyle from HorizontalActionDefault.INSTANCE.dark(composer, 0) and onto JavaComposeBridge.padding and height. It still calls TextHelper.title(6, 6, 0L, composer, null, text) and TabItem.SwitchItem(title, checked, modifier, null, colors, callback, composer, 390, 8). Its restart is probably built from a callback object that carries its arguments and flags. None of these exist, so I need to supply them. I'm putting them in this file next to SearchSourceFactory.

The two call shapes need different treatment. SwitchItem's arguments end in composer, changed flags and a defaults mask. That is exactly what Compose produces for a @Composable function with a defaulted parameter, so I can write it as an ordinary composable with description defaulting to null. The title call has the composer in the middle, after changed, defaults and a colour, and before modifier and text. No composable signature lowers to that order. So title has to be a plain @JvmStatic function that takes the Composer explicitly. It builds the Text inside a @Composable lambda, casts that to (Composer, Int) -> Unit, and invokes it with the handed composer. The changed, defaults and color arguments are accepted as handed but not used. The title is always white at 15.sp with vertical padding, and a null modifier falls back to Modifier.

For the switch row, the title uses style.text, style.radius as font size and style.font. The description, shown only when it is non-null, uses style.contentText and style.contentRadius. The Switch's enabled state comes from style.globalEnabled. The meaning of these property names is unclear, but they are what the style exposes.

The restart class casts its stored arguments back to LocalRoomSettings, Modifier and Function1. It then calls SettingsDialogContent with updateChangedFlags(flags or 1). updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The class documents variant 16, but invoke does not branch on variant.

A test should compose the sheet and check several things:
- The section titles render.
- Each switch's checked state is the negation of its stored flag.
- Toggling a switch reaches the remembered callback.
- The description appears only when one is passed.
- A style with globalEnabled false disables the switch.
- A forced recomposition goes through the restart callback without a cast failure.